A text input lays out its value instead of its text, but painting always redraws from the item's text. The line starts and lengths from layout then index into the wrong characters. The result is garbled or wrong lines, and it can run past the end of the array. Painting should always draw exactly the characters that the last layout broke into lines.

Today, layout converts this.text to a char array and passes it to breakLines, which fills lineStart, lineLength and lineWidth. paint then calls this.text.toCharArray() again and uses those offsets on that fresh array. For a plain item the two arrays match. For a text input, whose layout works on its value, the offsets belong to a different string. The cure is to keep the array from the last layout in a field, lineChars, and have paint read that field instead of rebuilding one from text. Painting and measuring then cannot drift apart, however a subclass picks the string. It also avoids a conversion on every paint.

Because lineChars is private, the text input path still needs a look: its value has to reach the layout that fills lineChars. The null-text guard in paint can probably go. A null text lays out as an empty array, which should leave lineCount at 0, but I should confirm breakLines does that. A test should lay out a text input whose value differs from its text, in length and line count, and check that paint draws the value's lines.